The show event presenter no longer builds against the APIs it calls. Its named arguments for the detailed ticket screen, the edit show event screen, the calendar navigator's finish-show call, the Content state and the async subscription helper do not match the current declarations. I want the presenter to compile again and behave as before: open the client ticket, open the edit dialog, start the finish-show flow from the calendar, and render Loading, then Content or Error. Related presenters in the shows feature have the same mismatches.

Today ShowEventPresenter passes ticketUid to DetailedTicketScreen and eventUid to EditShowEventScreen. It passes criteriaId, isFromBuyer, fromCalendar and fromTicket to calendarNavigator.forwardToFinishShowScreen. It builds ShowEventState.Content with items, title and isTitleColorRed, and hands an onStart callback to bindSubscriptionAsync. These names no longer match the declarations, which probably took the other names: ticketId, eventId, criteriaType, isShowFromBuyer, isFromCalendar, elements, statusRes, canEditEvent and onSubscribe. The other shows presenters have the same kind of drift, such as the ShowDetailScreen arguments and onRequest versus onSubscribe, so this fits the same cleanup.

The fix is to rename each argument to the declared name. I'm keeping every value the same: the ticket id, the event uid, the criteria type, the buyer flag, true for the calendar, the factory output, the status's singularRes, and the PLANNED comparison. The finish-show call is the odd one. fromTicket = true has no counterpart in the current signature, so I drop it. I still need to check what the navigator does now for that case, so the calendar flow does not quietly change. Renaming isTitleColorRed to canEditEvent changes the field's meaning, not its value. I want to confirm the view reads it as an edit permission and not as a colour. The cast to ShowEventState stays, so render still accepts Loading, Content and Error.

A test should check a few things. Loading renders when the subscription starts, then Content arrives. canEditEvent is true only for PLANNED. The people click forwards the event's ticketId. The edit action forwards the event id. The finish flow passes the criteria type, the buyer flag and isFromCalendar = true.